The SIL code looks up logicals by bare numeric type codes such as 502 or 503 when it calls the logical manager. Readers cannot tell which kind of object is meant, and a typo would go unnoticed. These lookups should name the logical type they mean, so the code is readable and less error-prone.

In ExistingChanelPanel, the loop that collects the other chanels of a part asks `_mng.logicals(503)` for its candidates. It then compares their `partid` against the parent's `SPart.PartID`. The literal 503 stands for the SIF chanel type, but nothing at the call site says so. The same kind of magic number shows up across the module: 500 for components, 502 for parts, 504 for groups, 501 for SIFs and 53 for failure modes. Each is passed to `logicals(...)` or `iterator(...)`.

I am replacing each literal with the matching named constant from `Cvt.Logical.DataTypes`. Here that is `DataTypes.SIF_CHANEL`, so this file needs the new import. The lookup must return exactly the same set of logicals, so it matters that `SIF_CHANEL` really holds 503. A mix-up between part and chanel constants would quietly break the filtering while still compiling. The sibling panels, verifier, action creator and XML handler get the same treatment. I should still check the rest of the project for leftover numeric codes. No behaviour changes, so existing tests should pass unchanged. A useful check pins the constant values against the old literals.